The plate-type tab listener no longer compiles against the current layout bindings. It still points at the old plate-input include, background and extra views and at the old status view, which the view IDs no longer provide. It should switch the plate background and the extra info area correctly for yellow and blue plates, using the current binding names, so the screen builds and behaves as before.

PlateTabListener reacts to tab selection by matching the tab text against "黄牌" and "蓝牌". For yellow it sets plateType to 1, gives the plate background the yellow drawable, and shows the extra view as VISIBLE when the status view is not visible, else INVISIBLE. For blue it sets plateType to 2, applies the blue drawable, and sets the extra view INVISIBLE when the status view is visible (0), else GONE. The trouble is only naming: it goes through binding.layoutPlateInput.plateBackground, plateExtraView and binding.statusView, and the layout IDs have been renamed across the project. Related listeners such as PlateColorListener, AutoFocusWatcher and DistrictSelectClickListener are being moved to new binding names too.

I keep every branch, comparison and visibility value exactly as it is and only retarget the references: the include becomes includeEditPlateNumber, the background cityNameLayout, the extra area infoContentLayout, and the status check reads layoutPalateCityAlias (I keep that spelling because the generated binding field uses it). I also need to make sure the layout XML really declares these IDs. A test should confirm that selecting each tab sets plateType and the drawable, and that the two visibility results stay the same for both states of the alias layout.